Several Robolectric test classes each keep their own private helper for fetching a RecyclerView row or tapping a drawer entry. The copies differ: some scroll first, some don't, and all assume a single fixed advance lays the row out. We want one shared, reliable way to reach rows, so tests stop flaking and stop drifting apart.

This test class defines a private Activity.tapDrawerItem that advances 100 ms, then force-unwraps findViewHolderForAdapterPosition on drawerMenuRecyclerView and clicks menuItemContainer. It never scrolls, and if the holder isn't bound yet after that one advance, the !! throws. The same shape is copied into WhatIsCPActivityTest, into MovieTrailersActivityTest as RecyclerView.item, and into the streaming and music tests as RecyclerView.row. A shared Activity.tapDrawer already exists on top of drawerRow, which scrolls and advances but still force-unwraps.

Rather than patch each copy, I'll put a single RecyclerView.row next to waitFor in the common test support. It scrolls, advances, then polls with waitFor until the view holder for that position is non-null. drawerRow then just calls row. In this file I drop tapDrawerItem and call tapDrawer(3) at both sites. The other tests switch to row or tapDrawer, and their private copies go. tapDrawer scrolls before laying out, so it also covers rows off screen. The drawer test should still pin down the same behaviour: without activation the "Activation Required" dialog shows and nothing starts. With user_activated set, the tap opens LeaderboardActivity, and back goes to DashboardActivatedActivity.